The group-join test stops once the first join succeeds. It never checks what happens when the same user taps "加入群组" again from a list that is still open and still offers the group. A repeat join should be refused with the tip "您已在该群中", and the detail screen should stay open. The user's group list must show the group only once. Without these checks, duplicate memberships could slip through unnoticed.

Today the test in GroupsTest opens the group detail for "声乐考级互助群" from the hot-groups list and taps "加入群组". It waits for the detail activity to finish, then builds a fresh GroupListActivity and waits until both "声乐考级互助群" and "南京钢琴交流群" appear. It also checks that the add button for that group in the hot list is GONE. What it skips is the stale-list case. The list instance `list` is still alive and may still offer the join, and a second tap could add the user twice.

I'll reuse `openToJoin(list, "声乐考级互助群")` on that same list to get a second GroupDetailActivity and tap "加入群组" again. Then I'll wait for the tip text "您已在该群中" through ScreenKit's `tip()`, close it with `closeTips()`, and assert that the activity is not finishing. The not-finishing check is how a refusal differs from the success path, where the screen finishes. To catch a duplicate row, the check on the mine list needs more than `findText` being non-null, because that passes even with two rows. So I'll count exact matches of "声乐考级互助群" in `texts(mine)` and expect exactly 1. That needs static imports for `tip`, `closeTips` and `assertFalse`. Whether the stub server really answers a repeat join with that message probably still needs a look on its side.